The office-hours line in the timings view ("<start> to <end>") should show both times in 12-hour form. It currently formats them through a different helper, and AppUtils helpers are being renamed and regrouped. Callers must end up using the 12-hour conversion without changing how the line is built.

When the office-hours branch runs, it hides timingsList. It then builds the text in a StringBuilder: the start time, then " to ", then the end time, and sets the result on officeHoursText. Both times go through AppUtils.formatTime today. Other AppUtils callers are moving to renamed or relocated helpers, such as isNetworkConnected and the status-bar and image helpers on other classes. This site should point at the 12-hour conversion, AppUtils.to12HourFormat. I am only swapping the call in both places. The builder logic, the " to " separator and the setText call stay exactly as they are. I also update the comment above the timings string so it names the new helper.

The null paths matter. If the first getOfficeHours call returns null, null is passed for the start. The end time stays null when the second read returns null. So I still need to check how to12HourFormat handles a null argument, and whether it returns something readable or throws. A test should fix the output for a normal start/end pair, for a null OfficeHours, and for the case where only the end time is missing.